In the homework list screens, the three helpers that return date strings (today, a week ago, a month ago) have names like onError, onRequestsRead and resetScreenOrientation, which say nothing about what they return. Callers such as the teacher's date-range filter are hard to read and easy to get wrong. The helpers should have names that match their behaviour, with no change in what they return.

In HomeworkList, onError returns today's date formatted with dateFormat. onRequestsRead uses Calendar.add on DAY_OF_YEAR to step back 7 days, and resetScreenOrientation steps back 30. The doc comments already say this, but the names suggest callbacks or UI handling. In HomeworkListTeacher's filter switch, case 0 sets the range from onRequestsRead to onError and case 1 from resetScreenOrientation to onError. Anyone reading that code has to look up each method to see that it means "last week" or "last month". I'll rename them to getToday, getWeekAgo and getMonthAgo and leave the bodies as they are.

These are public methods on an abstract base class, so renaming them breaks every caller and override. The teacher filter switch is one caller I need to update. I still need to check other subclasses, probably including a student list, for calls to the old names or for methods that might clash with the new ones. The compiler will catch any caller I miss. A test should confirm that each renamed method returns the same string the old one did: today, 7 days back and 30 days back, including across a month or year boundary.